In BizService, the two methods that fetch a sign from the server each copy luaUrl into a local variable named cgi before using it. The copy adds nothing and makes the code harder to follow. I'd like the methods to use luaUrl directly, with no change in behaviour.

Right now both methods in BizService, one that produces sign and the other that produces onceSign, start by declaring cgi as a plain copy of luaUrl. They then build the URL from cgi, and the first method also logs "cgi =" with that copy. Because cgi is never reassigned, it is only an alias. A reader has to check that cgi really is luaUrl every time it appears. The name also hints that a separate CGI endpoint might be involved, which is misleading.

I will drop the local and pass luaUrl straight to new URL in both methods. In the first method the "cgi =" log line stays, but it now prints luaUrl, so the log output stays exactly as it is. Nothing else in those methods touches cgi, so no other code needs to change. Behaviour is the same, and there are no edge cases. Any test should only confirm that the connection still opens luaUrl.